The group chat job tests cover chatting in a room and creating a group, but not managing who is in a group. Two flows are untested. An owner opens a group's settings and removes a member. A plain member leaves a group, and the group must carry on for everyone else. Both should be reached the way a user reaches them: from the Office tab, through the group chat list and the room's settings button. Tests should confirm the member lists on the server and what the settings screen shows, so that a regression in either flow is caught.

Today the chat job test class has a room test and a group-creation test. The creation test fills in the add screen, submits, waits for the fake server's store to hold a "项目群" group, and asserts it has three members. Nothing touches an existing group's settings screen, ChatGroupEditActivity. So neither removing a member nor leaving a group is checked. Those are the two halves of the member-management job.

Other job tests are moving from launching activities directly with a built Intent to entering through the home screen. They use `home("OfficeFragment")`, tap a row, then `follow` to the next activity. The repository test now goes that way too. I want the same here, because the path itself is part of what the user does: Office tab, then the group chat row, then ChatGroupListActivity, then tapping the group name, then GroupChatRoomActivity, then the navigation's right button, then settings. I could build ChatGroupEditActivity with a group id extra. That would skip the list, the room and the button wiring, and those are exactly what would break unnoticed. I'll write one helper that walks this path by group name. It should wait until the settings screen shows "王五" so the member grid has loaded before anything is tapped.

For the owner case, I open "项目攻坚群". I tap the delete toggle, labelled with the `schedule_delete` string, which probably switches the grid into a removal mode. Then I tap "王五". The test waits until user 1003 is gone from "group-project" in the store. It asserts 1001 and 1002 are still members, so the removal can't take everyone with it. It then waits for "王五" to vanish from the screen, because the store changing is only half the job. For the member case, I open "客户服务群" and click `chatgroup_edit_btn_exit`. I confirm the dialog through `Screens.tapDialog` with the confirm string. The test waits until 1001 leaves "group-service" and asserts 1002 and 1003 remain. It also asserts `recstatus` is still 1. A leave should not dissolve or disable the group, and a client that sent a delete-group call instead of a quit would pass the membership checks alone.

The membership checks need two small helpers. One looks a group up by `chatgroupid` in the server store. The other scans its `members` array for a `userid`. That needs JsonElement and `assertTrue` imported, along with the `home` and `follow` support statics. Which account is logged in, and that it owns one group and is only a member of the other, depends on the seed data. I need to check that against the server fixtures. I'll also update the class comment to name members, owner and member.

The screenshots along the way go under 65-prefixed names. They document each step, covering the list, the settings, delete mode and the removed member. Every wait is on the store or the rendered text, with no fixed sleeps, so the async network round-trips don't make the tests flaky.